The live server agreement screens still reach the web page launcher and string lookup through the old platform router and resource utilities. Agreement links in the dialog and the dialog activity should open through one shared login-side helper and read strings the common way. This keeps agreement link handling consistent and stops these screens depending on the retired packages.

Right now AgreementUrlSpan's onClick reads the agreement URL with ResourceUtils.getString(R.string.common_component_server_agreement_url) and hands it, together with the tapped link text, to WebPageLauncher.open, using the activity it gets from the dialog through access$getActivity. The dialog activity's clickable span does the same thing, but with a different WebPageLauncher. Both come from packages we are moving away from. The dialog itself still reads its prefix, name and suffix strings through ResourceUtils. So I am pointing the span at ResourceStrings.getString and at AgreementSpanHelper.openWebPage, and I pass the same three arguments so its behaviour does not change.

I am not adding a local wrapper. The activity's span needs the same helper, so that one place owns how agreement links open. The other callers also need updating: in the activity, the event class, the Spanny import and the onClick extension; in the dialog, the string lookups and the util call. A test should check that tapping the span calls openWebPage once, with the dialog's activity, the link text, and the resolved URL string. It should also cover a null link text, because the Kotlin span passes a String?.